The error path for twisting eggs in TwistEggsFragment goes through `cato_2.catt`, a handler whose name says nothing about what it does. The twist flow should use a clearly named error handler, so that anyone reading or maintaining the fragment can see how twist failures are dealt with. What the user sees should not change.

The twist button handler builds `twistResult` from `EggsModel.get().twistEggs(count, true, eggType, allowRemain)`, binds it to the lifecycle, attaches `doOnError(cato_2.catt)` and subscribes with `TwistEggsConsumer(this, 1)` plus `Functions.ERROR_CONSUMER`. The problem is readability. `cato_2.catt` is an unclear name taken from the talsaRa package, and nothing in the fragment explains what it does on failure. I am switching to `talsaRa.ErrorHandler`, which is passed directly as the consumer. That means it is probably an object implementing RxJava's `Consumer<Throwable>`. I still need to check that it exists with that shape and does what `cato_2.catt` did.

Only the import and the single `doOnError` argument change. The subscription, lifecycle binding and fallback error consumer all stay as they are. Other uses of `cato_2` elsewhere in the project still need a look. A test should confirm that a failing `twistEggs` stream reaches `ErrorHandler` without crashing the fragment.